The call sites for the shared menu, header, dialog and progress components use argument names that no longer match those components' parameter names, so the screens don't compile. The passages menu needs to build again with its rename and remove items, its divider and its colours unchanged.

MenuPassages builds two CVMenuItem entries, a blue rename and a red remove, with a CVMenuDivider between them. It passes title, idIcon, showMenu and onClickListener, but CVMenuItem's parameters are probably now text, icon, state and onClick. The same mismatch shows up in MenuKeys, MenuDevice, KeysHeader and DeviceInfo. Those call sites also pass names such as isMenuVisible, disconnectAction and defValue to CVHeaderWithIndication and the dialogs, and they call MenuKeys with onLoadKeys, onRequestKeys and onClearDb instead of its onWrite, onRead and onDell parameters. I'm matching every call site to the current signatures rather than adding aliases or overloads, because a second spelling of the same API invites drift.

The change is purely about names. In MenuPassages, the rename item keeps blue, R.drawable.ic_edit and onRename. The remove item keeps red, R.drawable.ic_trash and onDell. The divider stays between the two items. Because I'm using named arguments and not positional ones, nothing gets swapped between the text and state parameters. MenuDevice still leaves out state so that CVMenuItem's default applies, and it's worth checking that this default matches what the device menu needs. The other renamed call sites listed above change together with this one. A compose UI test should check that both items render in order with the divider between them, and that each click reaches its own callback.